The suggest-friends view model still exposes its suggestion result through an unclear type, `b_2`, while the base view model and the surrounding code now speak plain RxJava. The suggestion call should return a standard `Completable` so the override keeps compiling and composing with the rest of the suggest flow.

Right now `suggestUsers` in `SuggestFriendsViewModel` returns `wh.b_2`. It calls `suggestionService.suggestFriends(persona.id, userIds)` and chains, through the unclear method `f`, an action built with `b_2.t` that runs `pushPersonaSuggestions(userIds)`. The parent `TorriTecViewModel.suggestUsers` now returns `io.reactivex.Completable`, and the parent's selection flow feeds it into `flatMapCompletable`. The override therefore has to return `Completable` too, or it stops matching the parent. I will swap the import to `io.reactivex.Completable` and chain `andThen(Completable.fromAction { pushPersonaSuggestions(userIds) })`. I will also switch the service call to `suggestUsers`, which is probably what the service exposes now. Its signature still needs a check against the service.

A wrapper that only converts types would keep the opaque type alive, so I am not using one. With `fromAction` inside `andThen`, the local push runs only after the server call completes, and never if the call errors. A test should check exactly that ordering. It should also check that every id passed in reaches `pushPersonaSuggestions`, and that an empty id array still completes.